The fraction calculator screens are hard to read and maintain because they are full of bare magic numbers and vague names. Keyboard calls pass literal 1 and 2 to the input method manager, and comments have to explain what those numbers mean. The screenshot code uses names like "str" and "i" for the timestamp and the cropped height. View lookups carry redundant casts. I want the division screen, and its sibling fraction screens, to say what they mean in the code itself, with behaviour kept exactly as it is, so that future edits are less error-prone.

Today the division activity shows the soft keyboard in clearInputs and in each field-validation branch by calling showSoftInput with the integer 1. After a successful calculation it hides the keyboard with hideSoftInputFromWindow and the integer 2. A comment in two places explains the number: the clearInputs Javadoc says "flag 1 is SHOW_IMPLICIT", and an inline note says "Flag 2 is HIDE_NOT_ALWAYS". The comments exist only because the numbers are unreadable. That is the core smell. Anyone changing keyboard behaviour has to recall or look up what the integers stand for.

The fix is to pass the framework's named constants, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. These are the very values the comments already name, so behaviour cannot change. I drop the parenthetical in the Javadoc and the inline "Flag 2" comment, because the code now says it directly. I keep the rest of the Javadoc, since it still describes what clearInputs does. I could wrap the focus-and-show sequence in a helper, because it repeats in four validation branches and in clearInputs. That would be a larger structural change, though, and I want this pass to be purely about readability with no shift in control flow. So I leave the repetition alone.

In the screenshot routine, the formatted date string is called str and the bitmap height is called i, and i is reassigned to the cropped value. I rename them to timeStamp and height. The arithmetic stays the same: the height is divided by 1.2 and truncated with an int cast, and createBitmap still crops from the top-left corner with the full width. The existing comment about keeping the upper part of the view, with its 1200 to 1000 pixel example, still holds, so it stays.

In onCreate, every findViewById result is cast explicitly to EditText, TextView, View, Button, CardView or FloatingActionButton. The generic findViewById on current AppCompatActivity infers the type from the assignment target, so the casts are noise. The cast to View on resultView is especially pointless. I remove them all. This depends on the project compiling against an SDK and support library with the generic signature. Since the sibling screens are getting similar treatment, that is probably already the case, but the build settings still need a look. If any field is declared with a type that differs from the inflated view, the cast used to fail at runtime. Without the cast the failure still happens at runtime, just with a different stack frame, so nothing real changes.

The same cleanup belongs in the other fraction screens. The multiplication activity has the identical flag-1 pattern and the same str and i names. The addition and decimal activities also pass raw 4 and 0 to setVisibility, and addition calls getSystemService with the string "input_method" instead of INPUT_METHOD_SERVICE. Those get View.INVISIBLE and the constant. Their comments drop the parts that only decode the raw numbers. Further screens probably need the same sweep and should be checked.

Since nothing behavioural changes, a test should pin the existing behaviour. After clear, numerator1 has focus and the result views and share button are hidden. An invalid denominator2 gets focus and an error. A valid calculation hides the keyboard and shows the result. The screenshot file name should still be "smartCalc" plus a yyyyMMdd_HHmmss stamp with a .jpg suffix, and the cropped bitmap height should be the truncated value of height divided by 1.2.